The feedback screen's binding class is written against unclear short names such as `android.a.m`, `android.a.d` and `android.a.e.a()` instead of the data binding library's public types. That makes the class hard to read and review, and it does not line up with the API the rest of the app and the library documentation use.

The binding should refer to the standard data binding base class, binding component, default component and inflate helper by their real names. Its behaviour must stay exactly as it is today. The other binding classes in the package need the same treatment.

Today `ActivityFeedbackBinding` extends `m`, imported from `android.a.m`, and declares `sIncludes` as `m.b`. Its constructor and the `bind` and `inflate` overloads take an `android.a.d` component. The convenience overloads obtain a default component through a no-argument `android.a.e.a()`. The four-argument `inflate` casts the result of a five-argument `android.a.e.a(...)`. Reading those calls in context, they play the roles of the data binding base class, its included-layouts holder, the binding component, the default-component accessor and the inflate helper. Nothing in the names says so, and that gap is the whole problem.

The fix is to name each of these by its public library identity. The base class becomes `ViewDataBinding`, and `sIncludes` becomes `ViewDataBinding.IncludedLayouts`. The component parameters become `DataBindingComponent`. The default lookup becomes `DataBindingUtil.getDefaultComponent()`. The layout inflation becomes `DataBindingUtil.inflate(...)`. One option is to keep the short names and add comments explaining them. I'm not doing that because the class would still fail to line up with the standard API, and the comments could drift. Another option is to introduce local aliases or wrapper types. That would only add another layer of unclear names. Using the library types directly is the smallest honest change.

The main thing to get right is that behaviour does not move. Everything else stays exactly as it is:
- The tag check against "layout/activity_feedback_0".
- `super(bindingComponent, view, 0)` and `mDirtyFlags = -1`.
- The view id table with `R.id.image_user_edit_photo` in slot 4.
- The inflate of `R.layout.activity_feedback` with a null parent.

The two `android.a.e.a` calls have to be told apart carefully. The zero-argument form maps to `getDefaultComponent`, and the five-argument form maps to `inflate`. Mixing them up would still compile in neither direction, but it's the spot where intent matters. I also need to check that `DataBindingComponent` and `DataBindingUtil` resolve. The import block only gains `ViewDataBinding` near the top, so the other imports probably need adding or confirming.

This is not a one-file job. The batch download, delete base and downloaded program bindings follow the identical pattern and need the same renames. So do any other binding classes in the package still written against the short names. Once none of them use `android.a.*`, I should probably check whether anything else in the project still relies on those short names before considering them unused.

A test should cover these behaviours:
- `ActivityFeedbackBinding.bind` on a view tagged "layout/activity_feedback_0" returns an instance whose `imagePersonalMsgAvatar` and `imageUserEditPhoto` fields are populated.
- A view with any other tag is still rejected.
- Each `inflate` overload produces a binding for `R.layout.activity_feedback`.
- The variants without a component argument pick up the default component.
- `executeBindings` still loads the avatar through `bindingAdapter.loadImage`.